This Kotlin UI file should build, but it holds a second products-screen renderer for UserListViewModel that refers to handler classes defined nowhere in the project. Its only caller is a restart callback arm that has already been set aside. Please keep that renderer with the other set-aside code, next to its unbuilt caller, rather than deleting it, so it is not lost. The remaining doc comment should still say where its twin lives. Also, reads of Compose state in renderSuperListScreen should use Kotlin property access instead of getValue() calls.

Today the file defines renderProductsScreenState right before filteredProductsContent. It takes the filtered ScreenState, a UserListViewModel, the selected DeckItem, the composer and a changed mask. It works out dirty bits per parameter and skips when (dirty and 0x93) == 146 and composer.A() agrees. Otherwise it remembers five handlers in composer slots and passes them to Zg.K_2.C. At the end it installs a restart block, app.checkout.ui.ComposeCallback with arm 21. filteredProductsContent has the same structure for SuperListViewModel, and its doc comment describes itself relative to renderProductsScreenState.

The problem is that renderProductsScreenState builds its handlers from Ad.c_2 and Yb.P_2, and neither exists anywhere. As far as I can tell, the function's only caller is restart arm 21 of ComposeCallback, and that arm is already kept out of the build. So the function is dead weight that stops the file from compiling, and nothing live reaches it.

I'll move it verbatim into the collection of set-aside UI utilities and record there why it lives there. That entry should say it is filteredProductsContent's twin for UserListViewModel, that its caller is arm 21, and which names it needs: Ad.c_2 and Yb.P_2, plus Dc.G_2 and Zg.K_2.C, which filteredProductsContent also uses. Writing fake Ad.c_2 or Yb.P_2 classes just to satisfy the compiler would invent behaviour I can't justify. Deleting the function outright would lose a body that arm 21 may need once it comes back. Moving it keeps both paths open.

This does not make the file fully self-contained. Dc.G_2 and Zg.K_2.C are still referenced from filteredProductsContent, and that needs its own follow-up. Only the missing names unique to the moved function leave with it. The doc comment on filteredProductsContent has to keep making sense, so I'll change it to say renderProductsScreenState is kept in ComposeUtilsLeftOut.kt. I'll keep the point that only the handler factories and group keys differ.

Separately, renderSuperListScreen reads every state holder through getValue(). This covers selectedSuperListState, filteredProductsState, superListsState, resellerInfoState, profileCompletionState, filterEffectState, the result of la.x_2.a(8, composer, sheet, "key"), and the rest. For a Kotlin-declared value property, a no-argument getValue() probably doesn't resolve, because the delegate operator takes two arguments. So I'll switch each read to .value. The casts stay as they are, and so does each call's position, the order of reads and the number of reads. For example, selectedSuperListState is still read separately for superListId, superListName and selectedId inside the resultKey branch. filteredProductsContent is still called with changed = 0, so it compares all three inputs itself. Nothing about the composition logic should change.

Before moving the function, I need to search the whole project for other callers of renderProductsScreenState. If one turns up outside the set-aside restart code, the move is wrong. To check the result, the file must compile without renderProductsScreenState. renderSuperListScreen should compose as before. In particular, a non-null resultKey should still trigger the analytics call with DeckType.SuperList and then filters.handleEvent with a SearchQueryEvent carrying the selected id. The resellerInfo sheet should still appear only when completion is under 100. The set-aside copy of the function should match the removed body exactly, including its group keys and the restart block built from the original changed value rather than dirty.